The lambda-style callback classes each extend a different base class for the same job: FunctionBase, BaseLambda, ArityLambda, and some with unclear names. That makes them hard to treat uniformly and keeps redundant duplicates around. All of them should share the standard Kotlin lambda base instead.

SettingsToggleHandler currently extends app.functional.FunctionBase and implements Function1<Object, Object>, with kind selecting the action. The related callbacks each sit on their own base. SettingReader and SettingWriter also use FunctionBase. ToggleCallback uses BaseLambda and MainStateLambda uses ArityLambda. Others use lang.Lambda, runtime.Lambda or an unclearly named ic.k_2. These bases probably all play the same role of an arity-carrying lambda superclass. Rather than pick one of the project's own copies, I'm moving every one of them onto kotlin.jvm.internal.Lambda<Object>, the type the Kotlin runtime already provides for this.

In this class the work is small. I replace the FunctionBase import with kotlin.jvm.internal.Lambda, change the superclass to Lambda<Object>, and keep the Function1 interface. Lambda's constructor takes an arity, so I still need to check that the existing constructor's super call passes 1 here. SettingReader, SettingWriter and other Function0 classes should pass 0. Once nothing references them, the old base classes can probably go, but each one still needs a usage check first. A test should construct the handler for each kind and confirm that getArity() returns 1 and that invoke behaves as it did before.